The shared click listener that dismisses a snackbar and then runs the caller's action does so by reaching into the Material snackbar's internals. It grabs the manager, locks its monitor and calls members with opaque one-letter names. That is hard to read, easy to break on a library update, and the dismiss reason is just a bare number. The listener should use the snackbar's public API with the same behaviour. It also has to keep compiling now that the subtopic adapter, its click callback, the index callback and the login blur view are being renamed across the project.

Today the snackbar branch gets the manager through `SnackbarManager.b()` and takes the callback from `snackbar.n`. It synchronizes on `manager.a` to ask `manager.c(callback)` whether the snackbar is shown or queued, and only then calls `snackbar.b(3)`. After that it always invokes the caller's listener. The intent is clear from the comments, but the members are unclear internals. The lock and the literal 3 leak details the listener should not care about, and the file has to import `SnackbarManager` and `BaseTransientBottomBar` just for this.

Snackbar already exposes `isShownOrQueued()` and `dismiss()`. As far as I know, `isShownOrQueued()` does the same check against the manager under its lock, and `dismiss()` dispatches the manual dismiss event, which is probably what the 3 stands for. So I'll replace the whole block with `if (snackbar.isShownOrQueued()) snackbar.dismiss();` and drop the two imports. I'd rather not keep the hand-rolled version behind nicer names. Holding the lock only around the check and then dismissing outside it buys nothing that the public call doesn't already give, and the public methods survive library upgrades. The ordering stays the same: the dismiss is decided first, and `listener.onClick(view)` still runs on every click whether or not the snackbar was still up.

The other branches here only follow renames made elsewhere. The ongoing view holder's reference to its adapter becomes `adapter` instead of `outer`. The subtopic callback method becomes `onSubtopicSelected`, and `IndexCallback`'s method becomes `onIndexChanged`, which matches the category holder in the other click handler. The login fragment's blur view call becomes `setBlurEnabled(false)`, the same name the certificate and quiz paths now use for their blur views. None of these change arguments or order. The subtopic branch still does nothing when the adapter has no listener, and both adapter branches still pass `getAdapterPosition()` through unchanged, including NO_POSITION (-1). The login branch still resets the blur before checking `loginDialog.isShowing()`. I need to confirm that every implementer of the two callbacks, and the blur view class, have actually been renamed; otherwise this file won't compile.

Edge cases for the snackbar path: a snackbar already dismissed or timed out must not be dismissed again, but the caller's listener still fires. A snackbar that is queued but not yet visible should be dismissed too, which `isShownOrQueued()` covers. `Objects.requireNonNull(snackbar)` stays in place, so a null target still fails fast.

A test should show a snackbar, click through this listener, and assert that it is dismissed and the wrapped listener called once. Clicking again after the dismissal should call the wrapped listener again without any second dismiss. For the adapter modes, a null subtopic listener should produce no call, and a detached holder should deliver -1 to `onSubtopicSelected` and `onIndexChanged`. For the login mode, blur should be disabled in both the showing and not-showing dialog cases, with `dismiss()` called only when the dialog is showing.